The view binding for the withdraw-success screen looks up its back button, total-money text and close button by raw numeric resource ids, while the title already uses a named R.id. Those numbers do not follow layout changes and silently point at the wrong view or crash when resources are regenerated. Every lookup should resolve through the layout's named ids, consistent with the other wallet screens.

Right now WithDrawSuccessActivity_ViewBinding calls findRequiredView, castView and findRequiredViewAsType with hard-coded integers for mTxtBack, mTotalMoney and the close target. mTitle already uses R.id.title, so the class is only half converted. Integer literals are only valid for one particular build of the resource table. Once the layout or any resource is added or removed, the numbers can shift. Then findRequiredView throws with the "field 'mTxtBack'…" description, or castView hits a view of the wrong type. I am replacing them with R.id.back_button, R.id.total_money and R.id.mTxtClose. I am not rewriting the whole class in another style, because the binding structure (backView, closeView, the debounced listeners) is fine as it is.

The back lookup feeds both castView and the click listener from a single view, so both calls need the same symbolic id. onViewClicked probably switches on the clicked id, so I still need to check that the activity's switch uses the same R.id constants, otherwise clicks do nothing. The R import has to resolve in this file. WithDrawActivity, WalletActivity and MoreRankingActivity get the same treatment. A test should inflate the layout, bind it, and check that back and close fire onViewClicked and that mTotalMoney is non-null.